When goods data is synchronised, the local Goods table gets rebuilt with only the basic columns: code, name, barcode, unit, spec, price, picture and pinyin. It cannot hold a short name, a second price, the category, the unit barcode or the default warehouse locations. Sheet entry needs those goods details on the device, so the synchronised Goods table should carry them.

In Synchnor_Data, the "Goods" branch drops the Goods table, recreates it with the ten original varchar columns ending at GdsPY, and then clears it. This create statement has to match the one in DataBasehelper. Otherwise a fresh install and a resynchronised device end up with different schemas, and inserts that name the new fields fail on one of them. The Goods definition in DataBasehelper is getting GdsShortName, Price1, ClassID, ClassName, UnitBarCode, DefaultInPlace and DefaultPlace. I append the same seven columns here, in the same order and with the same sizes. An ALTER TABLE step is not needed here, because this branch already drops and recreates the table every time.

What remains open is whether the code that fills Goods during sync actually writes the new fields. I still need to check that insert, and probably the Goods model class as well. Devices that never run this sync branch keep the old table, because DataBasehelper only uses CREATE TABLE IF NOT EXISTS. Whether a database version bump is needed still needs a look. A test should run the Goods sync on an old-schema database and assert that PRAGMA table_info lists all seventeen columns. It should then insert a row that uses the new fields and read it back.